The running screens and several other views write their routine trace messages through `Timber.a(...)`. These include the "tubage:" layout-height and lifecycle messages in the running lock screen, the "zephyr:" ones in the running screen, the "jdoe:" target-input ones, and a few in the community and exercise-video code. It is unclear what level `a` maps to, and it is not the debug level. These are plain developer diagnostics and should be logged as debug, so log filtering and any release logging trees treat them like every other debug trace. Message text and app behaviour must stay exactly as they are.

In `RunningLockFragment`, every Timber diagnostic goes through `Timber.a`. That covers the "tubage:" messages in `initRunningView`, in the create-view path that logs `runningState`, and in the argument parsing that logs the free or target run type. It also covers the height calculation that logs `barheight`, `normalHeight` and `currentheigth`, and the `showPauseLayout` and `onEventResumeClick` callbacks. Each call passes a string plus `new Object[0]`. None of them report a failure. They narrate lifecycle steps and layout numbers, which is what debug logging is for. I can't tell what priority `a` resolves to, but it isn't debug. That means any tree or filter that keys on priority handles these lines differently from the rest of the app's debug output.

The fix is to call `Timber.d` at each of these sites and keep the message and the empty argument array exactly as they are. I thought about routing them through `AppLogger.debug("runclient", ...)`, since that call sits right next to two of them. I decided against it for two reasons. It would change the tag and the destination, and `AppLogger` probably has its own sink and retention behaviour that I don't want these noisy height dumps to land in. Staying on Timber and only correcting the level keeps the change mechanical and easy to review.

The call sites sit next to real logic, so I need to avoid touching it. The `runningState == 0` check that gates `initRunningView` stays as it is. So does the `-1` default for `KYTE_DATA_ISRUNNING`, which keeps a missing value from reading as running state 0. The grow-only rule also stays: `centerAllLayout` gets `normalHeight` only when it is strictly greater than the current height. The `presenter.refreshRunState()` and `hideShade(true)` calls around the pause and resume logs keep their order. Only the method name on the logger changes.

The same pattern shows up in other places. `RunningFragment` has its "zephyr:" and "zephyr12:" trophy-margin logs, and `RunOneTargetFragment` has its "jdoe:" input-parsing logs. `AbstractReoprtView` has one, and so do `BBSHomeFragment.refreshCurrentPage` and `ExerciseVideoPresenter`'s progress callback. All of them get the same level change so the codebase is consistent. After that I still need to search the whole project for any remaining `Timber.a(` calls and decide whether each one is really a debug trace.

For a test, I'd plant a capturing Timber tree in a Robolectric or instrumented test and record the priority and message of every call. Then I'd drive `RunningLockFragment` through `showPauseLayout()` and `onEventResumeClick()`. The test should assert that the "tubage:showPauseLayout....." and "tubage:showPauseLayout eventbusResumeClick....." entries arrive at `Log.DEBUG` with unchanged text. It should also check that `refreshRunState` is still invoked. A simple static check that no `Timber.a(` calls remain in source would guard against this creeping back in.